On the meal checkout screen, the reminder rows (the comment field and the estimated pick-up time field) can show the wrong hint and icon. Once a row's view has been given a hint and icon, binding it again to the other reminder leaves the old ones in place. This can happen when the list recycles or rebinds a row. A user may then see "estimated time" on the comment field, or the reverse. Each reminder row should always show its own hint and icon, however its view is reused.

`MealCheckoutEditReminderHolder` fills its icon only while `reminderIconImageView` has no drawable. It sets `reminderInputLayout.hint` only while the hint is blank. A comment in the holder even states that later binds keep the first values. That is fine for a holder bound once. A RecyclerView, though, may hand a holder that last showed the comment reminder to the estimated-time reminder. In that case both guards are false, and the stale icon and hint stay. Other fields do follow the item: `reminderType` is assigned on every bind, and the text is synced against `item.reminder`. Only these two are stuck.

The fix is to drop the guards and set both values on every bind. I choose the icon from `item.reminderType` as now, and the hint from `item.placeholder.toI18N(itemView.context)`. One alternative would be to clear the views in an unbind or recycle hook. That spreads one concern across two places and still breaks if a holder is rebound without being recycled. Setting the values unconditionally is cheap, because both are plain resource lookups. I also rewrite the comment so it no longer describes the old keep-first behaviour. The text watcher handling below stays as it is.

For the test, I use the existing meal checkout flow in `MealTest`. After the utensil checkbox is toggled, I collect the two `MealCheckoutEditReminderHolder`s from the list. I bind the first holder to the second one's position through the adapter, then assert that its hint now equals the second's. Then I bind it back to its own position. That way the later step, which finds the estimated-time row by its hint and enters "12:10", still finds the right row. The test pins the hint. The icon goes through the same path, though the test does not assert it.